On the Haier project change tab, the change kinds for the current project are probably never loaded, so the add-change sheet has nothing useful to pick from. The tab should fetch the kinds for its project, list each one once (even after reloads), and open the matching add screen for the kind picked.

When the change list arrives under HTTPTAG_CHANGELIST, the fragment only calls ChangeListBind. ChangeTypeBind handles the HTTPTAG_CHANGETPYE response by appending rows to changeTypes without clearing it first. Its doc comment admits that every response adds the same types again. I will check, but the tab probably never asks for the types at all. So I plan to send the changetypelist GET, with projectId, right after binding the change list. That links the types to each list load and keeps one request in flight at a time. Because every reload now asks again, ChangeTypeBind has to clear changeTypes before it appends, or the sheet fills with duplicates. I will update its comment to say it replaces the types.

I could send the type request once at setup instead. But refreshing with the list keeps the kinds current for the project and uses the existing callback path. If the response has a null or empty row, clearing leaves an empty list, which is correct. If the list request fails, the types are probably not asked for; I should check how refusals reach this callback. A test should confirm that changetypelist is called with projectId 51. It should also confirm that tapping "减项变更" in the sheet starts AddReduceChangeProjectActivity with typeId 12.